Wallet totals carry the wrong currency label. The USDC-M futures and margin balance results name the user's base fiat currency (for example EUR) as the currency of the total. That total is actually counted in the wallet's quote coin. The spot and USDT-M futures results do not name a total currency at all, and the USDT-M futures result also has no fiat symbol. Every wallet's balance result should carry both: the coin its total is counted in (USDT for spot and USDT-M, USDC for USDC-M) and the symbol of the fiat currency used for displayed values. This keeps totals from being mislabeled and makes the wallets consistent.

The four balance loaders in OrdersRepository each label their result in their own way. The spot (EXCHANGE) result gets a fiat symbol built with FormatUtils.getCurrencySymbol on getBaseCurrency, but no wallet total currency. The USDT-M FUTURES branch sets the available BTC, the BTC price decimal value and the trading mode, and nothing about currency. The FUT_USDC and MARGIN results set walletTotalCurrency to getBaseCurrency(), which is the user's fiat choice. The sums they hold are in the quote coin, so a user with EUR selected sees a USDC total shown as euros. The root problem is a mix-up between two ideas: the coin a wallet is counted in, and the fiat a user reads values in.

I'll separate the two ideas in AppSettings. getWalletTotalCurrency(wallet) will return FormatUtils.getQuoteCurrency(wallet), and getFiatSymbol() will wrap the getCurrencySymbol(getBaseCurrency()) call. All four loaders then use the same pair of calls, each passing its own wallet name.

I could have fixed each call site inline with FormatUtils directly. That would leave the fiat-symbol expression copied around again; OpenPositionAdapter2 already repeats it twice, and I'll switch those to getFiatSymbol as well. With one settings method, a later change to how the symbol is chosen only has to be made in one place. Keying the total currency on the wallet name also matches the trading-mode strings the loaders already use.

For MARGIN, the documented mapping only covers spot and the two futures kinds. I need to check what getQuoteCurrency returns for "MARGIN", and for any unknown name, so that margin totals don't come out blank or labeled USDT by accident. Whatever screens read walletTotalCurrency also probably deserve a look. Until now they received a fiat code for some wallets and nothing for others, and they may have been compensating for that.

A test should load each wallet type and pin down two things. First, walletTotalCurrency is USDT for EXCHANGE and FUTURES and USDC for FUT_USDC. Second, the fiat symbol follows the base currency, so switching it to EUR changes the symbol but not the total's coin. WalletScreensTest will need the OrdersRepository singleton reset between tests, alongside the other singletons, so one test's state doesn't carry into the next.